The settings panel's context menu has no way to draw its entries as standard Compose context-menu item rows. Each entry should render as a Compose context menu item with its label, enabled state, colours, leading icon and click handler, using the default modifier.

Right now the settings panel lambda treats its scope argument as a `ContentEntry`, and nothing renders a row through Compose's `ContextMenuItem`. I want a small holder class next to `ColumnLayout` with one `add` method. It forwards to `ContextMenuUi_androidKt.ContextMenuItem` with a null modifier and a default mask of 8, so Compose supplies its default modifier. I prefer this to building a custom row, because the entry then looks and behaves like the framework's own menu items. One instance lives as a static field on `KotlinIntrinsics`. The lambda's kind 2 path will add entries through it.

The lambda also has to change. It now casts its scope argument to `ContextMenuColors`, and it reports a blank label through `Errors.report`. `enabled` is a boxed Boolean, so a null value would probably throw when it is unboxed. The method passes 0 for changed instead of forwarding the caller's flags, and I need to check that this is acceptable. A test should pin down four things. The label, colours, icon and click handler reach the item unchanged. The modifier slot is null with mask 8. A blank label is reported before anything is added. A null holder throws before any entry is added.